The boolean passed to the spectator handler's disconnect method is named as if it meant "the game has ended". In practice true means the spectator signed off on her own and gets no SPIEL_BEENDET message. The name invites callers to pass the wrong value when a game really ends. The naming and documentation should match the actual meaning so spectators are notified correctly.

Right now disconnect(boolean gameEnded) marks the handler closed under a lock and returns early if it was already closed. It prints SPIEL_BEENDET only when the flag is false. It then stores the flag in the field gameEnded, removes itself from the game and closes the socket. The read loop in run keeps going while neither gameEnded nor closed is set. So the flag really means "the spectator left by herself, don't tell her the game is over". A caller that ends a game and passes true, as the name suggests, would suppress exactly the message it wants sent. The logic itself is fine; the name is the problem.

I'll rename the parameter and the field to signedOff and fix the field comment to say it records that the spectator signed off. I'll also add a @param line that spells out that false means she receives SPIEL_BEENDET. I considered inverting the flag so the old name fit, but that would mean flipping every call site and the negation inside disconnect. Renaming keeps behaviour identical. Every caller of disconnect still needs a check that it passes true only for a self sign-off and false when the game ends. A test should pin that ending a game sends SPIEL_BEENDET to each spectator, that a sign-off sends nothing, and that a second disconnect call is a no-op.